Navigating from a full-screen dialog or a bottom sheet silently drops any Navigator.Extras the caller passes, such as shared-element transition info, so the host activity falls back to its default behaviour. The extras should reach the activity just as the other navigation arguments already do.

Right now BaseFullScreenDialog's navigate override accepts id, bundle, flow, check and extras, but when it delegates to the activity cast as AppRouter it only passes the first four. A comment even states that extras are not forwarded and the activity gets its default. Anything a caller puts in extras is lost at this hop. BaseBottomSheetFragment has the same override with the same omission, so I'll fix both the same way and update the comments in each so they say extras are forwarded.

The fix is to pass extras as the fifth argument to the activity's navigate. I'm not changing navigateWithOptions. If the activity isn't an AppRouter the safe call still makes this a no-op. A null extras should probably behave like the old default, but the activity's handling of null still needs a look. A test should call navigate on each base class with non-null extras and check that the activity router receives that same object.